The SafeGuard and native-ad factory classes depend on a provider interface, a dependency-provider type and a null-check helper whose names (byj, bzz, byl.a) say nothing about what they do. That makes these factories hard to read, review and maintain. I want the three given clear, descriptive names, used the same way in every factory that uses them, with no change in how any factory behaves.

ProvideConfigFactory implements byj<SafeGuardConfig>. It holds a bzz<PushConfig> and, on each get(), passes pushConfigProvider.get() through SafeGuardModule.provideConfig. It returns the result via byl.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, byj is the binding interface the factory exposes, bzz is a dependency provider with get(), and byl.a is a non-null check that takes a message. The names themselves are unclear, so I'm renaming them to BindingProvider, Provider2 and Preconditions.checkNotNull. The explicit imports of these types point into this same package, so they are redundant and can go.

This is a pure rename. The asserts in the constructor, the provideConfig call and the message text all stay as they are. The rename has to be applied everywhere at once, or the code won't compile. That covers the declarations of the three types, OptOutFactory, SafeGuardFactory, and the Banner, Large and Card ad factories, including their javadoc mentions of byl.a, plus any other callers of create(). A test should confirm that get() still returns the module's value. It should also confirm that a null from provideConfig still fails with the same message; the exception type is probably unchanged as well.